The match-resolving code no longer lines up with the classes it talks to. The marker, effects, tap handler and snapshot listener now use different method names, and the level reset code in another class needs to clear queued-match flags on the grid. Matching should keep behaving as before and build cleanly against the current collaborator APIs.

Today the bonded-match delay is 3 plus the marker's bond level times 3, and plain 3 when no matched cell is bonded. applyMatches plays the match sound and resolves scoring. It switches the board to the match phase only from falling or allWaiting, pushes blocks into the move tracker and resets taps. It records the snapshot last so the snapshot includes scoring and the pushed blocks. None of this logic needs to change. The work is aligning the calls with the renamed APIs: the marker's score, the win sound, the tap handler's drag finish and the listener's snapshot call. The same marker value is used elsewhere as a count for the slider and the board controller, so the delay probably scales with that count. Whether it means exactly what the bond level meant still needs a look.

resetCells is package-private, but LevelManager's resetState calls it through game.grid, probably from another package, so it has to become public. A rename shim like the one in BoardController is not worth it here, because this class has no outside callers that use the old names. Tests should check three things. A bonded match adds score times 3 to the base delay of 3. Phases other than falling and allWaiting stay unchanged. The snapshot is still taken after scoring and the block push.